When the password or confirm-password field loses focus, the "is there any input?" guard may not be checking the password field itself. Validation on blur should depend only on whether that field holds a value. Otherwise errors can appear on empty fields or fail to appear on filled ones.

Both password fields are set up inside a `run` block on the input component. Within that block, each `setOnFocusLostListener` lambda guards on `this.hasInputValue()` before calling `checkNotSimilar()`/`checkPasswordValid()` or `checkConfirmValid()`. The plain `this` inside the listener lambda is fragile. If the listener type gives the lambda a receiver, which is probably the case now or soon given the other changes, `this` binds to that receiver rather than the component from `run`. `hasInputValue()` could then resolve against the wrong object, or stop compiling. The label `this@run` names the intended receiver explicitly. I prefer it over renaming the lambda receiver or hoisting a local variable because it keeps the block's shape and states exactly which object is meant.

The guard logic itself stays the same. An empty field still skips validation, and on the first field a similarity hit from `checkNotSimilar()` still skips the format check. I still need to look at how `setOnFocusLostListener` and `hasInputValue` are declared. A test should blur an empty field and confirm no error shows, then blur a filled field and confirm the format or confirm-match error appears.